Clean up small naming and dead-code issues in the cart screen's click handling. The delete loop's variable is named as a plural although it holds a single id, which reads as a batch. The click handler also builds an Intent it never needs. This should make the code easier to read without changing behavior.

In the delete branch, the loop walks mList and sends one lodeDelCarGoodsRequest per entry. The loop variable is called carIds, which suggests a batch of ids, but each pass holds a single id. The comment above the loop already warns that each reply triggers a full refresh in returnDelCarGoods. A plural name makes that easy to misread as one request. I'm renaming it to carId. I'm not switching to a batched request here, because that depends on what the presenter and backend accept. That still needs a look.

In onViewClicked, a new Intent is created before the switch. The cases that follow probably don't use it, so I'm dropping it. Before removing it, I need to confirm that no case, including the settlement path, refers to intent. Otherwise it won't compile. Neither edit changes runtime behavior, so a test only needs to confirm that deleting still issues one request per selected id.